The sliding puzzle has several problems. The shuffle sometimes deals a board that can never be slid back into order, so the player is stuck with no way to win. On a win, the "Your Time" line and the stopwatch's minutes and seconds come from the wall clock, not from how long the puzzle took. After a player has solved three puzzles, later wins stop updating and saving the best time. The menu also stops offering the unlocked pictures. Every shuffle should be winnable, the time shown should be the real play time, and progress should keep being recorded.

Right now the level setup shuffles the tiles and then goes straight on to reset showNumbers, showPicture and solved. Nothing checks whether the arrangement can be reached by sliding. Half of all permutations of a sliding puzzle are unreachable, so about half the shuffles are dead ends. The win branch only updates bestHours, bestMinutes and bestSeconds, and only calls saveRecords, when moves is below 4. Past that point nothing is saved. In the Stopwatch, secondsPart and minutesPart take currentTimeMillis modulo a minute or an hour. That is the time of day, not elapsed play time. The menu's switch on getMoveCount falls through from case 3 down to add pictures. A count above 3 probably matches no case, so a veteran player loses the pictures they unlocked.

For the shuffle I want to keep the random dealing and correct it afterwards, rather than re-shuffling in a loop or building the board from random slides. Every slide swaps the blank with a neighbour. That flips the parity of the permutation, counting the blank as a tile, and changes the blank's taxicab distance from the bottom-right cell by exactly one. So the inversion count plus that distance keeps its parity from the solved board, where it is zero. If the sum is odd, swapping two non-blank tiles fixes it. I pick indices 2 and 3 when the blank sits in position 0 or 1, and 0 and 1 otherwise, so the blank is never one of the pair. This costs one pairwise count of inversions and needs no retry loop.

The best-time fix is to drop the moves < 4 guard. The three comparisons and saveRecords then run on every win, and moves still increments as before. The Stopwatch parts should come from elapsedMillis(), so the drawn time and the comparisons against the stored best use real play time. For the menu, clamping the count with Math.min(..., 3) keeps the fall-through as it is and lands any higher count on the full set of pictures.

On edge cases, the swap assumes at least four tiles, which should hold for any grid the game deals. That is worth a glance at what startLevel accepts. Also, the comparisons run as three separate ifs. After the hours branch writes new bests, the later minutes and seconds checks compare against the new values and simply don't fire again, so that order is harmless.

For the tests I'll add a solvability checker that uses the other form of the invariant. It counts inversions among non-blank tiles, and on even grids it adds the blank's row distance from the bottom. Because it differs from the production code, it checks that code independently. It runs startLevel many times for each grid setting. I'll pull out a helper that sets the board one slide from solved and slides the last tile, plus a helper that reads the save record, and reuse both in the existing win test.

A second test sets a slower-than-best record, moves the timer's startTime back by 125 seconds, and swaps in a Graphics that only records drawn strings. It then checks that the line after "You win!" matches "Your Time 0h2m" followed by a seconds digit from 5 to 9. It also checks that minutesPart reads 2 and that the saved best stays at the earlier one. A third test sets moves to 3 and wins, so the save should show 4 solves and the zero best time. After a restart the menu should list four pictures.